Two problems in the EarlyHG join and leave flow need fixing. When two players run leave close together and one of them moves, the wrong teleport can get cancelled. The other player stays put, or the mover is sent away anyway. Separately, a player who quits during the join delay, or who runs the join command twice, can still end up in the arena or be counted twice. Each player's leave and join should affect only that player, and only once.

Right now ID is a single static int. The leave command overwrites it each time it schedules the 60-tick teleport. MoveTeleporte then cancels whatever ID holds. So if Alex and Steve both run leave and Alex moves, the cancel hits Steve's task, because his was scheduled last. Alex's teleport still fires, even though he was told it was cancelled. Steve loses his teleport with no message. The field comment even says it is shared by all players. I'll make ID a Map from player name to task id. Leave will store under the player's name, and the move handler will cancel ID.get(name). I'm keying by name because entrou already uses names. A per-player int field elsewhere would mean reworking more than this class.

The join runnable has no guard. It adds the player to entrou and Main.players, whether or not the sender is still online and whether or not an earlier join already ran. I'll return early when p is not online or entrou already contains the name. That covers a quit during the delay and a double /earlyhg. Both calls still print the "You will join" delay message. Only the effect is deduplicated.

One edge case: ID.get can return null if a player is somehow in teleporte with no entry in the map. Unboxing that null would throw, so it's worth checking that teleporte and ID are always set together. Entries are never removed, which is harmless since each leave overwrites its own. Tests should pin down three things. Two players leave and only the mover is cancelled, while the other reaches the leave point. A double join announces the player once. A player who quits before the delay ends is never announced as joined.